JSON handling is currently split between a helper called `JsonParser`, which `UserApi` uses, and an unclearly named `h_2` class, which the model classes use. The two have different call shapes and no obvious documentation, which makes the networking and asset-loading code hard to read and maintain. I want all JSON serialization and parsing to go through Gson. The user API calls (send email, register, reset password, login, get user type) and the bundled template, color and icon lists must keep their current behaviour, including a null result when a request fails.

Every method in `UserApi` does the same thing. It builds a fresh `JsonParser`, serializes the parameter with `toJson`, and hands the string to `ApiClient.login` under its own path. It then parses the reply with `fromJson(Class, result)`, with the class first. `getUserType` skips serialization and passes null data plus the auto-register flag. Elsewhere, `TemplateModel` and `EditPaymentModel` read asset text into a string and parse it with `new h_2().b(json, SomeList.class)`. Two helpers do one job, and neither tells a reader what it is.

I'll use `Gson` directly in all of these places. Its `toJson` replaces the serialization step. `fromJson(json, Class)` replaces parsing, but the argument order is the reverse of `JsonParser`'s, so I have to swap the arguments in each call. The reply from `ApiClient.login` is probably not typed as a String, so I cast it with `as String?`. That keeps the overload choice clear, and Gson returns null for null input, which preserves the documented "failed request gives null". If the reply can ever be something other than a String or null, the cast will throw. I'll check what `ApiClient.login` actually returns. I'm keeping a new `Gson()` per call to mirror the current structure rather than adding a shared instance. In the Java models I swap the import and change `b(...)` to `fromJson(...)`. Their existing catch still turns a null list into a null return.

I also need to confirm that Gson is a declared dependency. I should search for any remaining uses of `JsonParser` or `h_2` elsewhere, and check that the parameter and result classes serialize with the same field names as before, since Gson uses field names unless annotated. Tests should cover four things: a null reply yields null for each `UserApi` call, a sample reply parses into the expected result fields, the request body's JSON keys match what the server expects, and the template, color and icon assets still load into non-empty lists.